Two comments in SketchLayer are hard to read. One names the host callback as "getHost().a", which matches nothing in the code, since the call is getHost().onEntry. The other runs past the line-length limit. Both should name the real method and wrap to fit, so readers aren't misled.

In the selection-erase path, the comment above the host call says the snapshot goes to "getHost().a" before erasing. The very next line calls getHost().onEntry(action), then eraseSelectionPath() and notifyChanged(). The comment's claim about order holds: the action is handed over first, so it keeps the pre-erase pixels. Only the method name in it is wrong. I'll write onEntry and wrap the sentence, because the longer name pushes it past the limit. In mapTouchEvent, the multi-touch comment naming drawingTool.finishStroke and drawingTool.cancelStroke has one overlong line. I'll rewrap it without changing the wording.

I'll keep the meaning of both comments exactly as it is, including the "more than 500 ms" wording, which matches the strict "> 500" check against lastTouchTime. No code behavior changes, so no test needs to pin anything. The new Robolectric tests elsewhere cover the drawing screen, and they should still pass unchanged.